Across the dialog fragments, including MultiTimeDialogFragment2, API-level guards are written as bare numbers such as 16 and 19. A reader has to remember which Android release each number means and why that release matters. The checks should name the release they guard, so their intent is obvious and lint or code review can match each guard to the API it protects. Runtime behaviour must not change.

In MultiTimeDialogFragment2, one guard compares Build.VERSION.SDK_INT against 16 before calling setBackground on the dialog's decor view. Two more guards, in the theme-handling code, compare against 19 before adding FLAG_TRANSLUCENT_STATUS to the activity window. One of these fires when the black_theme preference equals 1, the other when the night-mode check reports UI_MODE_NIGHT_NO. The other dialog fragments repeat the same magic numbers, so I am fixing them all together rather than leaving the codebase half converted.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants holding exactly those values. The comparisons keep the >= operator, so no device moves to a different branch.

I considered a shared helper such as an isAtLeastKitKat method. It would add indirection for a simple check, so I prefer the named platform constants, which readers and tools already understand. Probably the minSdk already makes some of these guards redundant. That still needs a look before anyone removes them, and removing them is outside this change.

No behavioural test is needed. A compile plus a quick manual check of the dialog and status-bar appearance is enough.